The live-course browse screen test does not check the ad banner at all. A regression in the ads could ship unnoticed: the ad area could be hidden, the banner could hold the wrong number of pages, or a tap could fail to open the ad's address. The test should confirm three things. The ad area is shown. It holds the expected single ad. Tapping that ad launches its link, and the link resolves to the lecturer detail page.

LiveBrowseTest already drives the browse screen. It checks that tapping a course opens the detail screen with the right extras, and that "更多" opens LectureMoreCourseActivity. After that it moves on to the tag tabs. Nothing touches the ad root, grp_course_ad_root. The JSONArray import is unused, so it can go. The new check fits right after the "更多" step, while the screen is still on the first tab. There I look up the ad root and assert it is VISIBLE. I take its first child as a ViewPager and assert the adapter count is 1, which probably matches the single ad in the fake data. Then I click the pager's first child.

For the launched intent I want two assertions. The first is that the data string is exactly "ucux://live/lecturer?lid=2". The second is that the package manager resolves the intent to LectureDetailActivity3. That confirms the scheme route is really registered, not just that some intent fired. Assuming the pager is child 0 is a layout detail that still needs a look. The same goes for whether an indicator or other views sit beside it. ViewPager and ViewGroup need imports.